The polling history room screen can crash when a room-list load finishes after the fragment's views are gone, for example after the user leaves the screen mid-request. The result callbacks still touch the loading view. Late results should be ignored quietly instead of crashing.

Both result callbacks post a Runnable through getActivity().runOnUiThread. In the empty-result path the Runnable stops the swipe refresh if mSwipeItem is non-null, then goes straight on to mLoadingView to show either the retry error (when Constant.ishasNet is false) or "no data". In the list path it calls mLoadingView.showContent() unconditionally, then assigns mList and pushes it into mRoomAdapter. mSwipeItem already gets a null check. mLoadingView gets none, so it is probably nulled or never bound when the view is torn down, and a late callback throws a NullPointerException.

I'll guard mLoadingView the same way mSwipeItem is guarded. In the empty path I return early, because everything after that point only updates the loading view. In the list path I only skip showContent, so mList and the adapter are still updated. That keeps click positions in line with what the adapter shows. The getActivity() call itself and mRoomAdapter still need a look for the same teardown race. A test should deliver both an empty and a non-empty result after the loading view is cleared and expect no crash.